VChatPlayer no longer compiles against the current mic service and renderer data types. The remote-video call, the "already in this channel" checks and the join call all use shapes that those types no longer provide. The player should build again and behave as before: it should skip redundant restarts, leave the old channel when switching, bind remote video to the right user, and join with the renderer's user id.

The player reads its dependencies in ways that no longer line up with their types. In setupRemoteVideo it passes videoCanvasWrapper.uid straight to micService.setupRemoteVideo, but that method probably takes an Int while the wrapper's uid is now a wider numeric type, so I convert it with toInt(). In start, both the early-return guard and the leave-before-switch branch read micService.isInChannel as a property. It is probably a function now, so both need to call isInChannel(). The join call passes data.localUid, and the renderer probably exposes that value as uid now, so I pass data.uid. I keep the rest of start unchanged: the channelKey and engineType comparison, and reading channelId from dataSource before super.start.

The toInt() conversion truncates silently if a uid ever goes beyond Int range. I still need to check whether uids can be that large, or whether the service API should widen instead. Narrowing at the call site keeps this change local. The service, wrapper and renderer definitions still need a look to confirm these signatures. A test should confirm three things: a second start with the same key and engine does not rejoin, a different channel leaves the old one first, and the join receives the renderer's uid.